The toString methods in RMISetWrapper and several sibling classes find their own class name through a hand-rolled, lazily cached Class.forName lookup on a hard-coded string. This is verbose and brittle if a class is renamed or moved. They should name the class directly, with identical output.

RMISetWrapper.toString checks the static field rmiSetWrapperClass. If the field is null, it fills it by calling a local static classForName helper with the literal "mandala.jacob.remote.gpf.rmi.RMISetWrapper". Only then does it call getName. The helper wraps ClassNotFoundException in a NoClassDefFoundError. All of this exists to obtain the class of the very type doing the asking, which a class literal gives directly and with a compile-time check. A mismatched string would only show up at runtime. So I am replacing the expression with RMISetWrapper.class.getName() and dropping both the cache field and the helper.

The visible usage in this class is toString. I still need to confirm that nothing else in the package refers to rmiSetWrapperClass or RMISetWrapper.classForName before I delete them. The output format "name[{...}]" stays the same. The same cleanup applies to the sibling classes that carry this pattern, including RMIActiveMap, ThreadImpl and the UDP classes. A test should check that the toString prefix equals the fully qualified class name.